The report-error binding names its fields and constructor parameters differently from the view ids they are bound to. reportCloseButton binds to report_close, errorEditInput to report_error_edit_input, errorCheckBox to web_report_error_cb, and screenshotImage to web_report_screenshot. Other bindings in the project follow the same pattern, for example the home page, comment editor and ad card. When you read code that uses these bindings, it is hard to tell which layout element a field refers to. The public names should follow the view ids, converted to camelCase, so that every field maps plainly back to its layout element.

ReportErrorBinding holds a ConstraintLayout root plus six views. Four of them have names that do not follow their ids. The ImageView for report_close is reportCloseButton, the AppCompatEditText for report_error_edit_input is errorEditInput, the CheckBox for web_report_error_cb is errorCheckBox, and the ImageView for web_report_screenshot is screenshotImage. errorCountText and submitText stay as they are. The bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the resource name of the last id it tried goes into the NullPointerException message. Otherwise it passes the local variables to the constructor in order.

The trouble is naming only. A reader who sees errorCheckBox cannot tell which layout element it is without opening bind and finding R.id.web_report_error_cb. I want each field, constructor parameter and local variable to be the camelCase form of its id: reportClose, reportErrorEditInput, webReportErrorCb and webReportScreenshot. The names get less descriptive in places, but they become predictable. That is the convention that ties a binding to its layout, and I am applying the same rule to HomePageBinding, CommentEditBinding2 and AdCardBinding.

Another way would be to keep the readable names and add a comment with each id. That still leaves every binding using its own names and gives no rule to follow. I am also not touching parameter order, types, ids or the lookup sequence. The javadoc on the constructor warns that the two ImageViews can be swapped and still compile. I keep that note and only update it to the new names.

The ordering risk is the edge case I care about. reportClose and webReportScreenshot are both ImageViews, so if I mix them up while editing the return statement, the code compiles but binds each field to the wrong view. I must keep the argument order exactly root, reportClose, errorCountText, reportErrorEditInput, submitText, webReportErrorCb, webReportScreenshot. Each assignment in the constructor must pair a field with the parameter of the same name. Null handling and the missing-id message do not change, because the ids and break paths stay the same.

These are public final fields, so any code that reads binding.reportCloseButton, errorEditInput, errorCheckBox or screenshotImage will stop compiling. I need to search the project and update those uses, probably in whatever fragment or dialog shows the report-error screen. Code that calls the constructor directly is unaffected, since it passes arguments by position. The renames in the other bindings need the same search for their callers.

A test should inflate or build the layout, call bind, and check that reportClose is the view with id report_close and webReportScreenshot is the view with id web_report_screenshot. That check catches the swap the compiler misses. It should do the same for reportErrorEditInput and webReportErrorCb. One more check should remove one required view and assert that the exception message still names that id.